The shared callback class no longer fits the types the rest of the app now uses for text fields, message channels, type tokens, BLE clients and device info, so it does not build against them. It also misbehaves at runtime. syncUser stores the user somewhere the scale delegate never reads. The time-zone byte in the time sync is built wrongly for many offsets. The athlete-mode and body-fat-scale checks look at the wrong device properties. ConnectDeviceTask also needs to swap in its own shared controller. Please bring the class in line so scale syncing works again.

ScratchBuffer is a multi-role callback object. A kind tag set by each constructor picks its role, and most methods cast primary and secondary to whatever that role expects. Many neighbouring types have been renamed or reshaped. The text field is now a plain EditText. The localization and stream-handler constructors take a MessageChannelHost. The type adapter works with TypeToken and ObjectConstructor. The BLE delegate holds a BluetoothGatt2 and a DeviceInfo with address, name and calculateType, and the channel sender is a MessageChannel. The class has to use those names. Otherwise nothing links. This part is mechanical: constructor parameter types, local variable types and the method-call objects in handleShareCall, which now take MultiPurposeHolder and MethodResult and read arguments with getParameter.

Some changes go beyond names. sharedInstance is static final and set once in the static initializer. ConnectDeviceTask needs to replace it with its scale controller, so the final has to go. The field doc should say it may be replaced, because readers currently rely on it never changing. The class also gains PluginBridge as a superclass, and TextureRenderer takes the place of CancelListener among its interfaces. I still need to check that onCancel, which the stream-handler doc mentions, is still declared by some interface the class implements. The SDK checks read Util.SDK_INT. isConnected returns BleUtils.debugEnabled instead of the old flag. That keeps the behaviour: the delegate is only null-checked and a static flag is returned.

The real bugs are in the scale methods. syncUser writes the model into scaleSyncDelegate.userModel, but its doc claims the difference from syncCurrentUser is the field. The delegate's sync path reads userInfo, so syncUser's model is probably ignored. I'll store it in userInfo and correct the doc to say it matches syncCurrentUser, apart from registering the listener on the singleton store. syncCurrentUser currently turns off athlete mode when Validator accepts the capabilities. The actual rule depends on the device's calculate type, so it should ask CalculateTypeChecker.disablesAthleteMode about calculateType.getType(). sendBodyFatQuery should compare the device's name, not secondaryName, against "Royyt+ Body Fat Scale", and both read paths should pass the device address to bleClient.read.

The time-sync encoding builds a string and parses it with Long.parseLong in radix 2. The whole-hour part, though, comes from Long.toHexString. For offsets whose hex form has digits other than 0 and 1, such as 2 or 10 hours, the parse throws. Using Long.toBinaryString is the minimal fix and matches the comment about a sign bit followed by the hour offset. I'll keep padEven, substring(1) and the two-character left pad as they are. Changing them would move other bits and should be a separate decision.

Some doc comments change along with the code. The Checker.reject note in createTypeAdapter should say the call throws rather than returning null. The ObjectConstructor wording follows the rename. The audio renderer added to the list becomes MediaCodecAudioRenderer, with the same arguments as before.

For tests, I'd pin the time-zone byte for offsets of 0, +1, +2, +8, -3:30 and -10 hours, and check that none of them throws. I'd check that syncUser leaves the model in the delegate's userInfo and sends the same command, and that syncCurrentUser clears isAthleteMode only when the checker says so. sendBodyFatQuery should send nothing when the device name matches and write "2400" otherwise. Finally, I'd test that readDevice passes currentDevice.address to the client.